Tapping a row in the pull-to-refresh list gives the click listener a position that counts the refresh header. Callers index their data with that position, so a tap opens the wrong entry, or one past the end. The contacts screen shows this when a user drills from an organisation down to a person. Listeners should get the data-list index, as with XListView, and header taps should be ignored.

TCListView extends ListView and adds a refresh header on top, plus a footer that triggers startLoadMore when clicked. It does not override setOnItemClickListener, so listeners get the raw ListView position. That position includes the header views. Callers written against XListView-style behaviour treat it as a data index and land one row off. I want to fix this once in the list rather than subtract in every activity, because the class is meant to mirror XListView.

I will override setOnItemClickListener to wrap the listener. The wrapper drops clicks whose position is below getHeaderViewsCount() and passes position minus that count otherwise. A null listener stays null so it still clears. The id is passed through unchanged. Footer clicks are handled by the footer's own OnClickListener, but taps on the footer row may still reach the item listener with a position past the data. That needs a look. The class doc should state the new contract. The contacts test should tap an organisation, then its child, then a person. It should check that the detail screen shows "姓名：用户C", which pins down that the adjusted index reaches the right record.